Pushed topic notices from Getui are unreliable on current Android. Their notification has no channel, so Android 8 and later drops it. Their tap PendingIntent states no mutability, which Android 12 and later rejects. Topic notices should post on the same "push" channel as the app's other push notifications, and tapping one should still open the topic. The live-broadcast remind (an in-app dialog, or a notification that opens the live comments screen) should also go: it depends on video-live screens and a remind dialog that are leaving the app.

Today the receiver reads a message type from the pass-through JSON. A TYPE_LIVE_REMIND message pulls anchor_name and room_id out of it. If a BaseActivity is current, it calls showLiveDialog, which builds a LiveRemindDialog whose positive button starts VideoLiveCommentsActivity with ROOM_ID_KEY. Otherwise it calls showLiveNotification, which builds a raw Notification with the deprecated setLatestEventInfo and notifies on id 0. A TYPE_NOTICE message goes to the topic-notice method. That method builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and a plain NotificationCompat.Builder(appContext) with no channel.

The notice path fails for two separate reasons. First, on Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Second, on Android 8 and later, a notification with no channel is not shown. Nothing fills the intent in at send time, so FLAG_IMMUTABLE is correct here, and I keep FLAG_UPDATE_CURRENT so that a newer notice still replaces the extras of the older one. For the channel, I could create a channel inside this receiver. But ThroughMessagePushReceiverHelper already owns push notifications, and the new push test expects a start-app notification on id 2 to come out on the "push" channel. So I build through ThroughMessagePushReceiverHelper.pushNotificationBuilder(appContext) and let the helper own creating the channel. That keeps one channel for every push, not one per receiver. Title, content, content intent and id 2 stay as they are.

The live remind goes entirely: the branch in the type dispatch, both helper methods, and the imports they alone used (View, IntentUtil, VideoLiveCommentsActivity, LiveRemindDialog). I am not porting it to the channel builder, because the screens it opens are what is being dropped. After this, a message typed as a live remind falls through the else-if chain. I still need to read the rest of that chain and confirm that an unknown type is ignored quietly rather than logged as an error or toasted.

The notice's content intent is a broadcast carrying topic_id. The new GeTuiNotificationReceiver turns topic_id into a news-type payload (type 4) and passes it to ThroughMessagePushReceiverHelper.messageClick. So the tap path depends on launchIntent being addressed to that receiver, and the manifest must declare it. That part of the method is outside what I'm editing, so I need to check it. MainActivity now calls PushInitHelper.init and parses tapped-notification extras, and WebViewActivity falls back to a "url" extra. Those belong to the same move of push onto the helper and are handled elsewhere.

There are a few edge cases. The notice method's javadoc still says id 2 keeps notices apart from live reminds on id 0; that comment is now out of date and wants rewording. The currentActivity and lastNotification fields may have no users left once the live methods are gone, which is worth checking before deciding whether to remove them. An empty title or content still becomes a single space, and a missing id still means nothing is posted.

A test should deliver a start-app (type 7) message with a title, content and id. It should then assert that notification 2 exists with the expected content title and channel id "push". Sending its contentIntent should land on the expected screen. Running under Robolectric at a recent SDK also makes PendingIntent creation fail loudly if the mutability flag is ever dropped. A live-remind message should post nothing on id 0 and show no dialog.